On the platform member search screen, clearing the search box should leave the result list empty. Today, if a search request is still in flight when the user clears the input, its result arrives afterwards and fills the list with members for a keyword that is no longer there. Refresh also gets switched back on. Results that arrive after the box is cleared should be dropped, so the screen stays blank until the user types a new keyword.

Right now `getMemberListResult` always applies what it gets. It turns on `isUseEmpty`, re-enables refresh on `mSearchSrl`, finishes the refresh and then fills the adapter. A keyword that becomes empty is handled in two places: the delayed handler message path and the text-change path where `str` is empty. Both turn refresh off and pass null to `setNewData`, but neither does anything about a request that `getPresenter().getMemberList` has already sent. When that response lands it overwrites the cleared state. That is the bug.

I'll keep a boolean on the activity that means "the input was cleared, ignore results". Both empty-keyword branches set it to true, and `queryData` sets it back to false before it asks the presenter. While it is set, `getMemberListResult` only calls `finishRefresh` so no spinner is left running, and returns before it touches the adapter or refresh state. Cancelling the request in the presenter would be cleaner, but the presenter side probably has no cancel hook, and I want to keep this change to this one file. A plain flag is enough because a new search always goes through `queryData`.

There is one edge case: the user clears the box and then quickly types again. `queryData` resets the flag, so the old response for the previous keyword can still land and be applied. That gap remains, but the later request's result should overwrite it. I should also check how the failure callback, if there is one, deals with a cleared state. A test should clear the input while a request is pending, deliver the response, and assert the list is still empty and refresh is still disabled.